The fragment code is hard to read. Names like rootView2 don't say what they hold, and getActivity() is cast to MainActivity again even where the activity is already at hand. I want clearer names and consistent activity access, with no change in behaviour, so the code is easier to maintain.

In FrostCpuFragment, the method that bumps the "Counter" preference ends by calling ((MainActivity) getActivity()).showAction("frost_Id_String", false). SystemCleanFragment already has a local activity variable in that method, but it too casts getActivity() at that same spot. So the frost method probably has, or should get, a MainActivity local obtained near its start. I still need to check that it is typed as MainActivity and is in scope at that call. Re-fetching getActivity() at the end is redundant, and it can in principle return null if the fragment detaches. In the view setup, rootView2 is really the window's decor view, used to find R.id.coordinator_main and to read the window background for the blur. I'll rename it decorView.

This is pure cleanup. Sibling fragments get the same treatment. MemoryCleanFragment renames TotalMemory and memoryInfo, and MainFragment renames fragmentHost to billingManager. Behaviour must not move. A test should confirm that the counter still increments and that showAction still receives "frost_Id_String" and false. It should also check that the blur still attaches to the coordinator with the decor view's background.